The certificate-failure reporter still builds its tracking event with the old PmmParams builder and its reportId setter. The tracking API is moving to a single event-parameter type. This reporter should send the same event under the same id through that type, so it keeps compiling and reporting.

Right now CertificateReporter imports PmmParams and builds the event with reportId(100762L), passing the trust manager's tags and longValues through unchanged. Other callers are moving onto ReportParams. WakerLock used PmmParams with setGroupId and setMetrics. IPCBuffer used TrackParams with id and fields. TitanServiceLocalProxy used TrackParams with eventId. All of them now use ReportParams.Builder with groupId and tags. This reporter has to follow the same path, or it breaks once the old types go away.

The fix is small. I swap the import and the builder type, and rename reportId to groupId. The id 100762L stays as it is, and so do the tags and longValues calls. Those names already appear on ReportParams.Builder elsewhere. The rest of the method and the logging of the rejected chain should stay untouched. A test should check that the built event carries group id 100762 and exactly the tags and long values that were passed in.